The supplement dialog on the order detail screen keeps its date dropdown state under vague names: listView, firstItemText, itemList and extraDetail. Nothing in those names says they hold the dropdown of upcoming dates, its label, the date labels and the chosen yyyy-MM-dd date that goes into the order request. Please rename them so each one says what it holds. The dialog and its requests should behave exactly as before. The goal is that the item listener, the toggle listener and the pay task read clearly.

Today OrderSpinnerItemListener.onItemClick reads activity.itemList.get(position) into activity.firstItemText, hides activity.listView by setting it INVISIBLE, and sets the arrow to point down. For positions 0 through 4 it sets activity.extraDetail to the matching DateUtils2 value, from getTomorrow through getDateAfterFiveDays. Any other position leaves extraDetail unchanged. The names are generic: extraDetail is really the date ordered by the supplement dialog, and itemList holds the labels for those five days. I'll rename them to dateList, dateText, dateLabels and supplementDate. I'll also fix the class comment and the inline comment that mention extraDetail, so they stay accurate.

These fields are package-private on OrderDetailActivity. The activity, ExpandToggleListener and OrderPayTask must all change together, or the build breaks. While I'm in OrderPayTask I'll rename fetchOrderDetail to createDayOrder, since it sends the chosen date. It still calls cancelUserOrder; that name probably deserves a separate look. In OrderRentDetailTask I'll correct the oderBean typo to orderBean. This is a rename only: the switch, the visibility handling, the default to tomorrow when the dialog opens, and the value passed to the API all stay the same. No behavioural test is needed. Compiling proves every reference was updated. A quick manual pass should confirm that picking a date updates the label, collapses the list, and sends the selected yyyy-MM-dd when paying.